After registering, the app should remember the password in the same encoded form that login remembers, not whatever it stores today. Also, when a user asks for a voice code after a text-message code, registration should check the voice code, not the older text code.

After a successful registration, the success path saves `registerReq.phone` and `registerReq.password` into `SpUtil`. The request also carries `patPassword`, which is probably the encoded password that is actually sent. Login is being changed to store `EncryptUtil.encode(password)`, so registration should store `patPassword` to match. The data-entry registration screen has the same save and needs the same fix. A test should assert that `SpUtil.PASSWORD` equals `EncryptUtil.encode` of the typed password after registering.

The second problem is the code id. When the text-message code arrives, its `cid` is kept on the screen. Requesting a voice code does not clear it, so the register button still submits the text code's `cid` against the voice captcha. I'll clear `cid` in the voice callback's `onStart`, so the stale id cannot be sent. I still need to check how the voice flow's own `cid` gets filled in afterwards. A test should send a text code, then a voice code, enter the voice captcha, and check that the forwarded bean's `cid` is the latest one issued.